When a pull-to-refresh article list finishes loading, it refreshes its rows by reaching into the list view's current adapter. It assumes the adapter is wrapped in a header-aware adapter and that the inner one is a BaseAdapter. If that wrapping is absent or different, the refresh fails with a cast error. The list should reliably redraw after each load, whatever the adapter wrapping.

Right now the constructor creates an ArticleListAdapter inline and hands it straight to setAdapter. Afterwards no reference to it is kept. onListLoaded then gets it back by casting getAdapter() to HeaderViewListAdapter, calling getWrappedAdapter, and casting that to BaseAdapter before notifyDataSetChanged. That only works if the list view really wraps the adapter, which probably depends on whether a header or footer is attached at the time setAdapter runs. With no header, getAdapter() returns our adapter directly and the first cast throws.

The simplest fix is to hold the ArticleListAdapter in a final field, initialised with this, and use that field both for setAdapter and in onListLoaded. I could instead branch with instanceof checks on the wrapper, but that keeps the dependency on list-view internals for no gain. The BaseAdapter import then becomes unused and can go. finishRefresh still follows the notify call as before. A test should load a list with and without a header view and check that onListLoaded updates the rows and does not throw.